If the discovered-items file cannot be read completely, the mod still saves afterwards and replaces the player's progress with an empty or partial list. Files that the mod itself wrote in the platform charset, for example with an entry like "café", fail to read at all. The mod should read its own files reliably and never overwrite a file it could not read. Restarting JEI's runtime should also not duplicate state.

Right now load() reads the file with Files.readAllLines(path), which decodes as UTF-8, while save() writes in the platform's default charset. A non-ASCII entry such as "café" written on a windows-1252 system makes the read throw. The catch prints the stack trace, and then the code sets loaded = true regardless, so the next save() writes whatever partial state exists over the file. That flag exists to stop exactly this. I'll read with Charset.defaultCharset() so it matches save(). I'll set loaded only after the loop finishes, and clear it in the catch, because the runtime can start again and an earlier successful load must not let a later failed one save. I'd rather keep the file untouched than try to save around bad lines.

Because one bad line now blocks saving entirely, harmless oddities shouldn't throw. Unregistered items get skipped in ItemHandler, and overlong flag strings in ForcedSubHandler stop at the fixed size. onRuntimeAvailable also needs to clear recipeCategories before it refills them, or a second start would add the categories twice. Tests should cover a round trip of a windows-1252 entry and a restart on a malformed line such as "sharpness=x". After that restart, pausing must leave the file byte-for-byte as it was.